Across the app, view and window code uses raw integers where Android framework constants exist. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, window flags are cleared with 2, and colours are given as 0. Readers have to decode these, and several comments exist only to explain what the numbers mean. The order action dialog in the account UI is one example. The goal is for this code to say what it means directly, with no change in behaviour, and for the comments to stop translating numbers.

In OrderActionClickListener the click handler adds a full-size mask view to the activity's content view using ViewGroup.LayoutParams(-1, -1). It then styles the dialog window four ways: a ColorDrawable(0) background, zero padding on the decor view, clearFlags(2), and a status bar colour. One comment explains in passing that -1 is MATCH_PARENT, and another says that clearFlags(2) drops FLAG_DIM_BEHIND. The numbers are correct. They are just opaque, and the comments that decode them can drift out of step with the code.

I will use ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND in place of the numbers. That means importing android.graphics.Color and android.view.WindowManager. These constants equal the literals they replace, so behaviour stays the same. I could keep the literals and trust the comments instead, but the comments are the fragile part. Once the constants are in place, I will trim the comments so they explain intent rather than numbers: the mask dims the content, and dim-behind is cleared because the mask already dims the screen. The other comments, about reading the status bar colour early and about ordering after show(), stay as they are.

The same substitution belongs in the other view code that uses these literals: mask dialogs, tab views, empty-state views, bottom sheets, dot indicators, and a measured-state check. In that last one, -16777216 becomes View.MEASURED_STATE_MASK and 16777216 becomes MEASURED_STATE_TOO_SMALL. Literals that are not obviously framework constants, such as the typed-array index 2 or setState(3), probably need their own look rather than a blind swap. No behaviour changes here, so a test would only confirm that the dialog still shows the mask, has a transparent background, and does not dim behind.